The delivery remind API and its implementation return their async results through an unclear single-letter type from package b.a rather than RxJava's Observable. That makes the contract hard to read and hard to use with standard RxJava operators. Both the read and save calls should be declared with the standard reactive type.

DeliveryRemindApiImpl implements DeliveryRemindApi. It forwards getDeliveryRemind(params) and saveDeliveryRemind(form) to MemberHttpClient's member API, and both methods return g_2 from b.a wrapped around BaseResponseBean. The same opaque type is used in the DeliveryRemindApi interface and in ApiService, which is a Retrofit interface whose annotations also have unclear short names (f_2, o, a_2, h). I can't switch one file on its own. The impl returns whatever the member API's methods return, and it has to match the interface signatures, so the interface, the service declarations and this impl all need to move to io.reactivex.Observable together. The many sibling API interfaces that use the same return shape should switch with them. Wrapping or adapting in the impl alone would leave the mismatch in place.

Callers probably subscribe to these results, so any code that imports b.a.g_2 still needs a look. The member API's getDeliveryRemind and saveDeliveryRemind have to return Observable as well, or the impl won't compile. Behaviour doesn't change, because the same request is still delegated. A check should confirm that the project compiles and that both calls still emit the BaseResponseBean payloads of DeliveryRemind and String.